Screens that need to know which WSU edition is selected, such as the new edition selection onboarding screen, cannot get that state from the app's dependency graph today. Nothing provides it. We want one app-wide source of truth for the current WSU edition that any screen or view model can have injected. Separate copies would let different parts of the app disagree about the selected edition.

Right now CoreModule provides app-level singletons such as PushService, preference-backed services and the rating prompt pieces. Nothing in it, or anywhere I can rely on, provides the WSU edition state holder. So an injected consumer like EditionSelectionScreenViewModel, which now goes into the view-model map via its own module, has no binding to resolve. The implementation needs two things: WSUEditionsConfigService, for the available editions, and WSUEditionCurrentSelectionUseCase, for the persisted choice.

I'll add a @Provides @Singleton function to CoreModule that builds WSUEditionStateHolderImpl from those two and returns it as the WSUEditionStateHolder interface. I'm not using @Inject on the implementation class. Keeping construction in the module lets consumers depend only on the interface and matches how PushService is built here. It also makes the single-instance scope explicit.

Singleton scope matters because the holder carries the selection. A fresh instance per injection would leave the onboarding screen and later readers with diverging state. I still need to confirm that WSUEditionsConfigService and WSUEditionCurrentSelectionUseCase are bound in the same component, otherwise the graph won't compile. A test should check that two injections yield the same instance.